In the FCM listener that handles incoming chat messages, the timestamp captured when a message arrives sits in a local variable called `dt1`. That name says nothing about what the value is. The value goes into two positional, divider-joined records: the per-conversation chat record and the chat-summary record. Field order matters in both, so anyone reading or changing them has to work out what `dt1` holds. Please give it a descriptive name that makes clear it is the local receipt time. Behaviour and stored data must stay exactly the same.

Inside the message handler, the code formats the current system time with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and the app locale, and stores the result in `dt1`. That string is used twice. In the per-conversation list it is the timestamp field after the attachment and before the trailing "1" status field. In the summary string `vals` it comes after the body and before `msg_cnt`. The comments above both records already warn that fields are rewritten or deduped by position. That makes each field's meaning important, and `dt1` hides it. The time is taken on the device when the push arrives, not read from the payload, so I want a name that says "received". `received_dt` fits, and its snake_case matches neighbours like `msg_cnt` and `profile_picture`.

This is a pure rename of a local variable. The value, the format, the divider concatenation and the field positions all stay the same. That matters because the records are saved to SharedPreferences and parsed back by position elsewhere, so nothing stored today or read later is affected. I am deliberately not changing the timestamp's source or format at the same time, for example switching to a server-sent time. That would alter persisted data and the ordering logic, and it belongs in its own change if anyone wants it.

Since the variable is local, only its declaration and its two uses need touching, and the compiler will catch any use I miss. I should still check the rest of the method for any other reference to `dt1` before building. A test, if one is wanted, would feed a sample payload through the handler. It would then assert that the stored chat and summary strings keep the same field layout, with a correctly formatted timestamp in the same positions as before.